The booking rules tests only cover a patient who is already signed in, because the test app always signs the known test phone in before handing back the context. There is no coverage of the first-time flow. In that flow a new phone number gets a code, the code is verified, the app asks for the patient's name, the account is created with that name, and later the patient signs out. I want that whole path tested end to end against the backend test server. Regressions in sign-up or logout would then show up before they reach real patients.

Right now the `app()` helper in this test class always runs the phone sign-in. It calls `ApiUtils.sendPhoneStart` and `ApiUtils.verifyPhone` with `BackendServer.PATIENT_PHONE`, then `session.start()`, and only then builds the `AppContext`. So every test begins logged in as the existing patient. A test for a brand-new number needs a context with no session at all. I'll give `app()` a `signIn` parameter that defaults to true, so the existing booking tests keep their behaviour, and skip those three calls when it is false. That is simpler than writing a second helper that repeats the `AuthRepository` and `ClinicSession` wiring.

The new test drives the same coroutine classes the screens use: `SendCodeCoroutine2` for requesting the code and `ClinicInfoCompanion2` for verifying it. It passes plain `mutableStateOf` holders for phone, step and code, so it exercises the real state transitions. It also reads the code from `server.lastCode`. It should pin down these steps:
- After sending, the step moves to `VerificationStep.CODE`.
- Verifying without a name for an unknown number moves to `VerificationStep.NAME` and does not fire the success callback.
- Verifying again with the name fires the callback, and `session.currentAccount()` then carries that name, which I'll give an accented character, "Luis Gómez".

I'm inferring that the first boolean argument of `ClinicInfoCompanion2` means "submit with name"; I still need to check its signature and the meaning of its other arguments.

Finally, `session.logout("")` should clear the current account and leave `api.storage.load()` null, so no stored tokens survive sign-out. The phone number has to differ from `PATIENT_PHONE` so the server treats it as new. Nothing outside this test class needs to change.